Many lambda and composable classes across the codebase return the unit value through an unclear alias, `F2.o_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code harder to read, because nobody can tell at a glance what is being returned. It also ties these classes to a holder whose meaning is not obvious. The goal is for every such return, including all four branches of AccountActionLambda's dispatch, to return the standard Kotlin unit object directly. Behaviour must stay unchanged.

AccountActionLambda's invoke dispatches on a switch. Case 0 ends with a return of `F2.o_2.a`. Case 1 checks a condition and otherwise sets a boolean state through NotebookShareKt. Case 2 always builds a NoteActions and starts a load. The default branch handles state 3 and may launch a PptExportCoroutine through `e3.w_2.r`. After their side effects, all four branches return `F2.o_2.a`, which the callers of a T2.a_2 / functions.Action presumably treat as Unit. The name says nothing about that. The same pattern repeats in dozens of T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementations.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and leaving every side effect alone. One alternative is to add a readable static alias inside `F2.o_2`, but that still sends readers through the holder. Another is to import Unit and write the short name, but the fully qualified form avoids clashing with any local name. Before I rely on this, I still need to check that `F2.o_2.a` really is Unit. If it turns out to be some other sentinel object, callers comparing against it by identity would break.

The same swap has to happen in every sibling class that returns the alias. I also need to search for any remaining uses of `F2.o_2.a`, including comparisons, before deciding whether the holder is still needed. A test should invoke each case of AccountActionLambda, 0 through 3 plus an unexpected value that falls to default. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and that the existing side effects, such as the state flags and the start-load call, still happen.